The privacy policy dialog calls the Kotlin runtime's Intrinsics helpers and AndroidX's ViewBindings lookup directly, scattered through its click handler and view creation. The compiled calls and the library entry points are tangled together, and other classes (the vmess config's equals, for one) are moving to a pattern where each class sends these calls through one small private spot. I want the dialog brought in line with that pattern, with exactly the same behaviour. Same views looked up in the same order, same exceptions and messages, same click results, so the library coupling sits in one place per class.

Today `PrivacyPolicyDialog` reaches into `Intrinsics` in several places. `onClick` calls `throwUninitializedPropertyAccessException("binding")` when the binding is unset, and `areEqual` to match the clicked view against `txtAccept` and `txtOpenPrivacyPolicy`. `onCreateView` calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the root `LinearLayout`, plus the uninitialized-property throws. It also calls `ViewBindings.findChildViewById(root, id)` three times, for `submit_button`, `txt_accept` and `txt_open_privacy_policy`, in that order. Nothing is broken. The problem is that the library calls are spread through the body, and a change to how they are reached would mean touching every site.

I want a private static nested holder for the Kotlin intrinsics the dialog uses, plus a second one for the child-view lookup, and every call site pointed at those. Each wrapper only delegates to the real library method, so the library dependency sits in one spot at the bottom of the class. This matches what the vmess config is getting: a private nested class whose single method forwards to `Intrinsics.areEqual`. I'd rather keep the holder per class than build a shared utility. The classes use different subsets, and private nested classes keep the surface from leaking into the rest of the app.

The lookup wrapper takes the id first and the root second. That way call sites read "which id, in which view", and the wrapper swaps the order back when it forwards to `ViewBindings.findChildViewById`. Since one argument is an `int` and the other a `View`, a swapped forward would not compile, so the reorder can't quietly go wrong.

Behaviour has to stay identical, so I'm watching a few things. `throwUninitializedPropertyAccessException` returns void in the wrapper, so every `throw null` after it stays. The compiler needs it to see that flow ends there, and the exception the real method raises still comes out before that statement is reached. `areEqual` keeps its null-safe comparison. The checks still run in the same order, so the first missing child still decides which id gets reported. The `NullPointerException` text still reads "Missing required view with ID: " followed by the resource name. The inflater parameter is still only null-checked, while inflation still uses `getLayoutInflater()`. I'm not changing that, only noting it. The accept branch's handling of a null `App.context` is untouched too.

The vmess config gets its own wrapper in the same spirit, and other classes probably need the same treatment. Whether they do needs a check against the rest of the project, not an assumption. No imports of `Intrinsics` or `ViewBindings` can go away from this file, because the wrappers still use them.

A test should pin down that behaviour is unchanged rather than the structure. Under Robolectric, showing the dialog should inflate and bind all three children. Clicking the accept text should dismiss it. Clicking the open-policy text should start an `android.intent.action.VIEW` intent carrying the policy URI. If practical, a layout missing one of the required children should still fail with the "Missing required view with ID: " message naming the first absent id.